The component-manager aggregate type in app.ixsaria.domain.usecases.aggregates is being renamed to HiComponentManagerAggregate, and the Dagger factory that produces it still refers to the old ComponentManagerAggregate name. That covers its Factory type argument, its get() return type, its static newInstance method and its doc comments. Until the factory and every class that injects the aggregate use the new name, the dependency graph does not line up and the module will not build. The factory should produce the renamed aggregate. Nothing else should change: the same six use cases, in the same order, and a new instance on every call.

Right now ComponentManagerUseCasesFactory implements dagger.internal.Factory<ComponentManagerAggregate>. Its get() fetches six providers from left to right: the five componentManager use cases (SetHiManagerModeUseCase, GetComponentStatesUseCase, DelayedComponentActionUseCase, GetComponentStatesFlowUseCase, GetComponentActionsFlowUseCase) and then SubscribeForActionUseCase. It passes them to the static newInstance, which calls the aggregate constructor. Nothing is cached, so each call returns a separate aggregate. The aggregate type is now called HiComponentManagerAggregate, so every mention of the old name here has to follow it. That means the Factory type argument, the return types of get() and newInstance, the constructor call, the class comment and the comment inside get().

I'm only swapping the type name and leaving the structure alone. The providers and their order stay as they are, and so do create() and the field names. The javadoc on newInstance already says the parameter order must match the constructor, create() and get(), and the rename doesn't touch that order. I'm not adding an alias or a subclass under the old name. A second type would split the bindings, and consumers could end up asking for a type that nothing provides. A clean rename that consumers pick up directly is simpler.

Anything that injects the aggregate has to change with it. RemoveDeviceUseCaseFactory is one: its import, its aggregateUseCaseProvider field, its constructor, create() and newInstance all take Provider<HiComponentManagerAggregate> or the instance type. Some Observe* factories switch to renamed observer types alongside this, but they are unrelated to the aggregate. I still need to search the project for any remaining ComponentManagerAggregate references, probably in modules or components. The main check is that the project compiles. Beyond that, a test should confirm that get() returns a HiComponentManagerAggregate built from the six provided use cases in the right positions, and that two calls return two different instances.